The popular-keys section calls the view model's refresh check as a function, isNeedRefresh(), but the view model now exposes that flag as a property. This call site no longer matches and must be brought in line so the section compiles again. The scroll reset on refresh should keep working as it does now.

In PopularKeysSection I read vm.isNeedRefresh() once during composition and use that value as the LaunchedEffect key. Inside the effect I call it again, because the keyed value can be stale by the time the effect starts. If the flag is still set, I wait with snapshotFlow on secondScrollState.maxValue until it is above zero, then reset the scroll. The view model now exposes isNeedRefresh as a property instead of a function, so both call sites have to switch to property access. PagedBrandGrid uses the same pattern and gets the same change.

The logic stays as it is. I keep the early return inside the effect, since it guards against a key value that is out of date. If the property is backed by Compose state, reading it during composition will also trigger recomposition when it changes; I still need to check that. A test should confirm that the second row scrolls back only while the flag is true and does nothing when it is false.